The calendar panel adapter no longer builds. The banner ad holder, its layout binding, the ad view class and the calendar panel view holder have all had members renamed elsewhere in the project. This adapter still refers to the old names and types, and the panel item adapter's old type. The adapter should compile against the current classes again, with its behaviour unchanged:

- The loading indicator is hidden.
- The placeholder stays up until the ad reports it has loaded.
- The same ad sizes are offered.
- The calendar list gets the same layout manager, adapter, decoration and items.

Today the banner branch reads the binding through `vh.binding` and treats `viewGAM` as the ad view. It picks candidate sizes from `DfpBannerViewHolder.AD_SIZES` and compares against `SECONDARY_AD_SIZE`. It toggles `loadingView` and `placeholderView`, checks `isLoaded`, and calls `load(dfpParams, callback)`. The calendar branch wires up `calendarVh.panelAdapter` and `calendarVh.itemDecoration` and types the adapter as `CalendarPanelItemAdapter`. The renames on the other side have already landed, so every one of these references is now dangling.

The cause is simply that the related classes moved to new member names:
- The holder exposes its binding as `host`.
- The banner binding's ad view is `bannerView`, alongside `progressBar` and `titleText`.
- The ad view reports `adLoaded` and loads through `loadAd`, matching the `loadAd(DfpParams, AdListener2)` method on the ad slot interface.
- The size constants are `adSizes` and `mediumRectangleSize`.
- The calendar holder has `adapter` and `divider`, with the adapter typed `CalendarPanelAdapter2`.

The same renames show up in the sibling runnable that now reads `bannerView.adLoaded` for the column ad container. So the consistent fix is to follow the new names here too. Reintroducing aliases or keeping the old names alive in those classes would split the vocabulary again.

I keep every piece of logic as it is:
- The loading view goes to 8 (GONE).
- The placeholder goes to 8 when the ad has loaded, and to 0 otherwise.
- Both sizes are passed to `setAdSizes` only when the chosen width is greater than or equal to the secondary size's width; otherwise only the chosen size is passed.
- The tap event key stays "medication_content".
- The margin computation and the `MediationNetwork.FIVE_BANNER` custom param are untouched.
- The `VisibilityCallback` passed on load is the same.

On the calendar side, the items are still assigned only when both `calendarPanelData` and its view model list are non-null.

One thing I want to double-check is the role mapping, not just the spelling:
- `titleText` is the view that now plays the placeholder role. That name reads oddly for a placeholder, so I confirm in the binding that it is really the same view the old `placeholderView` pointed at.
- Likewise `progressBar` should be the old loading view.
- `CalendarPanelAdapter2` should still have a public `items` field that accepts the `ArrayList<CalendarPanelViewModel>`.

If any of those mappings is off, the change would still compile while showing or hiding the wrong view, which is worse than a build failure.

Beyond this file, any other caller still using the old holder, binding or ad view names needs the same treatment. A project-wide build is the quickest way to find them.

For tests, the main target is that the project compiles. Beyond that, a view-level check of the banner branch should pin down three things:
- The progress view is GONE after binding.
- The placeholder is VISIBLE while `adLoaded` is false and GONE when it is true.
- `setAdSizes` receives two sizes exactly when the width is at least the medium rectangle width, including the equal-width boundary.

For the calendar branch, a test should confirm that the recycler view ends up with the holder's adapter and decoration. It should also confirm that the adapter's items are replaced only when the panel data and its list are both present.